The inventory history adapters and the presenter that builds their lists tell title rows from record rows by the bare numbers 9 and 10. Comments have to explain what these mean, and the values could drift out of step. Each item kind should be named once, in one shared place.

Today the out-inventory adapter's onCreateViewHolder treats viewType 10 as a content row and anything else as a title row. Its content view holder hides the top divider when the previous item's getItemType() is 9. The enter-inventory adapter does the same checks. The presenter builds the list by adding WinTyreStickyAdapterData items with 9 for each date header and 10 for each record. Nothing links these numbers to one another, so a typo or a change in one place would quietly break the view types or the divider logic.

I'll use named constants on WinTyreStickyAdapterData itself, CONTENT and TITTLE. They live on the class that carries the type, so the presenter and both adapters refer to one definition. I keep them as ints equal to the current values so getItemType and the view types behave exactly as before. An enum would need more changes to the adapters and is not needed. The else branch still maps any non-CONTENT type to a title holder. The stale "10 =" and "type 9" comments probably need updating too. A quick check that a header followed by a record hides the line is enough.